The ViewPagerBinding class in app.databinding does not line up with the androidx data binding library's public API. It refers to the binding component, the included-layouts type and the base-class methods by short, unclear names such as f.m.c, c, l, i, n, g. It also does not implement every abstract method the library's ViewDataBinding expects. As a result it cannot build or be used like a normal data binding class. It should compile against the real library types, and callers should get the standard behaviour through invalidateAll, hasPendingBindings and executeBindings.

Right now ViewPagerBinding takes an f.m.c as its binding component and holds sIncludes as a ViewDataBinding.c. It builds its view array through l(...) with 3 slots and overrides i(), g() and c(). From the bodies I can tell what each one does. i() sets dirtyFlags to 1 and calls n(). g() reports true while dirtyFlags is non-zero. c() clears the flags. So these are the invalidate, has-pending and execute steps of a binding, and n() is the rebind request. None of those names match the androidx ViewDataBinding surface, so the class cannot satisfy the base type as written.

I am mapping each name to its library counterpart rather than adding adapters or aliases:
- the component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts;
- l becomes mapBindings and n becomes requestRebind;
- i, g and c become invalidateAll, hasPendingBindings and executeBindings.

Wrappers would keep the unclear names alive and would still leave the abstract methods unimplemented. The library also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. The sibling bindings (ChipBinding, TitleDescriptionBinding2, IpoConfirmBinding) get the same treatment, so all of them stay consistent.

Behaviour otherwise stays as it is. The constructor still passes bindings[2] as the TabLayout before bindings[1] as the ViewPager2, clears the root's tag and tags the root with R.id.dataBinding. It still triggers a rebind as its last step, now through invalidateAll. Several comments still mention i(), g() and c(), such as the one about fields being assigned before i() runs. Those comments need a look, because after the rename the names they point to will be stale. Any other callers that use the old short names also need checking.

A test should build the binding over a layout that has the viewPager and tab_indicator ids. It should check that:
- tabRoot and both typed views are wired in;
- hasPendingBindings is true after construction and false after executeBindings;
- it turns true again after invalidateAll;
- setVariable returns true and onFieldChange returns false for arbitrary arguments.